When sign-in restarts the login screen at the sign-in-progress step, the screens that were already open are meant to be cleared away, but they are not. Back navigation can then return to stale screens. The relaunch should start a clean task holding only the login activity.

In SignInProgressFragment the code builds an intent that carries the credentials in its extras and sets "extra.LOGIN_ACTIVITY_FRAGMENT" to SignInStep.SIGN_IN_PROGRESS, so the login activity resumes at that step. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task clear is silently skipped and only CLEAR_TOP has any effect, so older activities can stay below the relaunched login screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. The other choice, dropping CLEAR_TASK and relying on CLEAR_TOP, would not clear screens that sit below the login activity or apart from it. The extras do not change, so the resume step and credentials still reach the login activity. A test should start sign-in from the app's start and check that the started intent has NEW_TASK and CLEAR_TASK set together and still carries the SIGN_IN_PROGRESS step. The silent re-login and sign-out flows probably deserve the same check.